The song-list screen's actions have no test coverage: playing a folder's songs in order from the list popup, and "play next" / "add to queue" from a song's more sheet. Tests are wanted for these. They need to start playback with only part of a folder queued. They also need to wait until the song list, which loads off the main thread, has filled in.

The Playing test helper can start the playback service only with its whole songs list, through play(pos). That call passes songs straight to setListMusic, starts the service with the SETDATAPLAYER action and then idles. idle() runs the main looper a few times and hands on any services that were started. It has no means to wait for work on other threads. ListSongActivity probably loads its rows in the background, so the adapter may still be empty after setup and a single idle.

I will add an overload that takes any list of songs and a position, and have play(pos) call it with songs. The overload hands the service a fresh ArrayList copy, so whatever the service does to its queue cannot change the caller's list or a subList view of songs. I will also add until(BooleanSupplier). It loops idle() plus a 20 ms sleep until the condition holds, for at most 100 tries. It is a bounded poll rather than a blocking hook into the app's threads.

The tests open a folder of Alpha, Beta and Gamma. Playing all in order should give that queue with Alpha playing. With only Alpha queued, "add to queue" on Gamma followed by "play next" on Beta should also give [Alpha, Beta, Gamma].